The radio player's Java code has accumulated dead and duplicated statements. A label wrapper is created and then immediately replaced. An autoplay check has an empty body. The sliding menu is hidden twice in a row. A counter is reset to zero twice. This noise makes the playback and menu logic harder to read and review. Each of these spots should be reduced to the single statement that actually matters, with no change to what the app does: the menu layout, autoplay behaviour, menu navigation and song-name parsing should all work exactly as before.

In this file, `_lbl` is given a fresh `LabelWrapper` on one line and then overwritten on the next by `mostCurrent._listview1.getSingleLineLayout().Label`. The first object is never used, so dropping that assignment leaves the label styling (left gravity, a 1% left offset) untouched. The `if (mostCurrent._radioplayer._autoplay==1)` block is empty. The check that does the work is the `!=0` check right after it, which calls `_startbutton_click()`, so the empty block can go. In the menu click handler, `mostCurrent._slidingmenu1.HideMenus()` is called twice back to back. Hiding an already hidden menu probably does nothing, so one call is enough. In the song-name parsing, `_strcount = 0;` is followed by `_strcount = (int) (0);`, and the second line is redundant.

I am deleting only the redundant lines rather than restructuring anything. For example, I could fold the autoplay checks together or move where the menu gets hidden. That would change control flow for no benefit. Each deletion here is a pure no-op: a dead store, an empty branch, or an idempotent repeat. Side effects still need care. The overwritten constructor has none that matter, and the comparison in the empty `if` has none either.

The sibling files need the same cleanup. In `_button1_click`, an `IntentWrapper _i` is declared and constructed but never used. `_scrollview1` is initialised twice in the globals setup. `LS_screen2` calls `LayoutBuilder.scaleAll(views)` twice, and that one is worth a second look, because scaling twice could change layout sizes and may not be a plain no-op. For testing, I would check that autoplay still starts playback once, that the menu still closes after a selection, and that the text before the first '-' is still extracted correctly.